In the chat room fragment, pressing the keyboard's send action with an empty input still sends a blank text message to the room. Leaving the screen also never leaves the chat room, so the user stays a member after navigating away. Empty input should send nothing, and leaving should exit the room.

Right now the editor action listener on `input` reads the view's text and sends it through `RongIMClient.sendMessage` as a `TextMessage` for the CHATROOM conversation type, whatever the text is. It then clears the field. I'll read the text once and return true early when it is empty, so the event is still consumed and nothing goes out. I'm checking only for an empty string, not trimming whitespace, so a message of just spaces still sends; that seems acceptable for now.

The fragment never overrides `onDestroy`, so nothing calls `RongIMClient.quitChatRoom` for `chatRoomId`. I'll add it there with an `OperationCallback` whose handlers do nothing, because the fragment is being torn down and has nowhere to report the result, then call `super.onDestroy()`. `onDestroy` is a better fit than `onStop` or `onPause`, since those also fire on backgrounding, where the user probably should stay in the room. A test should confirm that an empty submit makes no send call, and that destroying the fragment calls quit with the right id.